Admin actions such as muting, kicking or changing a channel manager report success whenever the server answers, even when it refuses, for example because the caller is not an admin. Callers need to be told of a refusal as a failure, so the UI stops showing actions that never happened.

In UserPermissionImpl the response handlers for disable user, kick user and edit channel manager all call callback?.onSuccess() as soon as onMessageSuccess fires. That only means a reply arrived. The reply carries a result code in response.message.code, which the disable and kick handlers already write to the log, but nothing ever checks it. A refusal from the server therefore reaches the caller as success. The fix is to treat code 0 as success and send any other code to callback?.onFailed(). I keep the check inside each handler, next to the existing callback, rather than making a shared wrapper, since each handler has its own response type.

The kick handler's log line says "disableUser". That is a small mislabel and unrelated to this fix. The log strings use "$response.message.code", which probably prints the response object and not the code. Both can get a look later. I should also check that 0 is in fact the success code for all three responses. A test should send a DisableUserResp with a non-zero code through blockUserSpeaker and check that only onFailed runs.